Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader has to remember what those numbers mean. Every call should name its duration explicitly so the intent is readable. The length each message shows for must not change.

In TopSearchClickListener2, the search click handler shows two validation toasts, one when the keyword is empty and one when it is longer than 40 characters. Both call Toast.makeText with a literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant leaves behaviour exactly as it is and makes the intent plain. The same literal pattern runs through the other listeners and handlers, such as SuggestionHandler, RealNameHandler and RegisterHandler. I'll apply the same replacement everywhere rather than only here, so the codebase stays consistent.

The one thing to watch is that some calls pass 1, for example the "content too long" toast in ReleaseTucaoSubmitListener. Those map to Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to read each call's value instead of applying a blanket replacement. A test is hardly needed for a constant rename. At most, I'd check that the empty-keyword and over-length paths still show a short toast and skip the request.